The 上传佣金凭证 page of the rental (驻场) screens only shows its title. It lists no signed deals and cannot take a commission voucher picture. The pager still hands it camera and album results, and it ignores them. Brokers need this page to work. It should list their signed deals, loading more as they scroll. A row's 上传图片 should open its picture slots. Tapping a slot should let them take a photo or pick one from the album. That picture should then upload for that deal and slot type, and the row's slots should show the new state afterwards.

Right now ScCommisActivity extends TitleOnlyActivity and only supplies the title "上传佣金凭证". Its handleActivityResult exists so the hosting ZcViewPagerActivity can forward picker results, but the body is empty. The page has nothing to show and nothing to upload, so I am moving it onto BaseActivity and giving it the real list and upload flow.

For the list, I follow the pattern the other query pages probably use: the activity_query_list layout, a ListView at lv_query with a list_load_more footer, and paging through start and count. The data comes from discover/findDistriCommisList with acc_id, start and count, converted via CWebData.convertResponseData2LookQrEntity into LookQrEntity rows that ScCommisAdapter draws. I take the total from the first returned entity's totalCount. If a page comes back empty, I treat the current size as the total so scrolling stops asking. Further pages load only when four things hold: the scroll is idle, the last row is visible, no load is already running, and the list is shorter than the total. The footer text says which case applies: "无匹配数据", "加载更多" or "数据加载完毕". The isLoadingMore flag guards against double requests. When there is no network I show a toast and ask for nothing.

For the slots, the adapter's slot views carry their picture type as the plain tag. They carry the record and row under the DISRECORDID and POSITIONID keys. onPicClick ignores a view with no record tag. Otherwise it remembers the view and shows the pop_take_pic popup with 拍照, 相册 and 取消. The subtle part is who launches the camera. Inside the pager, this page is a child activity, so results go to the parent. I therefore pass getParent() when there is one, falling back to this. The pager forwards the result to handleActivityResult. When the page stands alone, onActivityResult routes to the same method, so both paths share one handler.

handleActivityResult does nothing on RESULT_CANCELED or when no slot was tapped. For a camera result it reads the temp.jpg written under F.CAMERA_PATH. For an album result it resolves the path with CameraAndAlbum.getPath. It also accepts a crop result's "data" bitmap. The picture is saved under F.COMMIS_PIC_PATH with a timestamp name. Only if that save succeeds do I post it, as multipart via Send2Web.httpPostFile, to discover/uploadCommPix with acc_id, disRecordId and picType.

After a successful upload I want the row's slots reread rather than patched by hand. The adapter already knows how to load them when 上传图片 is tapped. So I find the row by id 1001 plus the slot's position, which I take to be how ScCommisAdapter ids its rows, though that still needs checking. I hide tl_pic and performClick its tv_zc_sc_upPic. If the row has scrolled away, the lookup returns null and I skip the refresh. Failures show "连接服务器失败" or the server's message.

A test should open the rental pages and reach the commission page through iv_zc_sc. It should check that findDistriCommisList was asked and that the row shows the customer. Then it should open a row's slots and tap 拍照 on a slot. Next it should deliver the camera result through the pager, not the page itself, to pin the parent routing. Finally it should assert that the first request is uploadCommPix with the row's disRecordId, the slot's picType and a file part, followed by a reread of the slots.